Event binders register their subscriptions through several differently named buses: RxBus, AppBus and AppEventBus. The playtogether binder is one of them, subscribing StateModel via RxBus. Every binder should subscribe through the single shared EventBus, so all events travel one consistent path and the project keeps one bus API instead of several.

Right now PlayTogetherHelper's binder, guarded by invoke.compareAndSet(false, true), sets the target and adds one disposable to mSniperDisposableList. That disposable comes from RxBus.getDefault().register(StateModel::class.java, true) subscribed to mProjectConsumer. The other binders do the same thing against RxBus, AppBus or AppEventBus. Keeping several bus names probably means posts and subscriptions can end up on different instances, and every reader has to learn more than one API.

Switching to EventBus.getDefault() is the least invasive route. The register signature with the class and flag arguments stays the same, so I only swap the import and the receiver. I leave the compareAndSet guard, the flags and the consumer as they are. Wrapping the old buses would keep the split alive. Posting sites and the remaining binders elsewhere still need to move to EventBus, or StateModel events would no longer reach this helper. A test should post a StateModel on EventBus and check that it is delivered exactly once, including after a second bindEvent call.